After the wolf hunt's goal is reached, fighting more wolves keeps raising the hunt's kill count shown in the map tip past its goal. The tip should stop at the goal (three of three), so the player sees the hunt as complete rather than an overshooting count.

The battle test already fights the wolf a second time when the role walks near it after its rest. It then waits for the second reward, where attribute 0 reaches 80, and asserts that attribute 18 is 4. Each fight counts two kills, so the hunt, whose goal is 3, is probably being credited past that goal. The tip on the map then shows a count above it. Whatever turns a kill into hunt progress, and the tip built from that progress, still needs a look so the count is clamped where it is stored. Only changing the displayed text would leave the stored progress wrong.

The test should pin down what the player sees. After the second reward, I wait until MainCanvas.pendingTip is null so the tip has actually reached the map. Then I check that QuestTest.topTip() contains "任务：/p野狼 /c00ff003/p/3". I keep the existing assertion on attribute 18 equal to 4, since that value is not the hunt's progress. I also extend the test's doc comment to say the hunt's progress stops at its goal.